The JSON parser, and a couple of helpers next to it, carry explicit casts that do nothing. They cast the result of generic iterators, or of JSONArray.getJSONObject, to the type the expression already has. The compiler and the IDE flag each one as an unnecessary cast. That adds noise to the warning list and makes the parsing loops harder to read. I want these casts gone across the parser and its neighbours, so that the code compiles without these warnings. Parsing behaviour must not change at all: same keys, same values, same order.

The parser has several loops whose element type is already set by their declarations, and each still casts. In the loops over JSON object keys, iterator.next() on an Iterator<String> is cast to String. Where the month map is walked, iterator2.next() on an Iterator<Map.Entry<Integer, String>> is cast to that same entry type. In the job history, education and skills loops, getJSONObject(i) is cast to JSONObject even though it already returns a JSONObject. None of these casts can fail or narrow anything. They only produce "unnecessary cast" warnings.

The cause is that each of these expressions already has the target type at compile time. The fix is to drop the cast expression and leave the declared variable types as they are. The local variables keep their explicit types, such as String key, Map.Entry<Integer,String> me2 and JSONObject jobHistory. That way the code reads the same, and the compiler still checks that the assigned value fits.

Other ways to go are possible, but I won't take them now. The iterator loops could be turned into enhanced for loops over the entry set, but that is a larger change to loop shape for no gain. The keys() calls could also be wrapped in a helper. The monthEnumList line also calls toString() on a value that is already a String, which is another redundancy. I'll keep to casts so this change stays mechanical and easy to review, and I'll leave that call alone.

One point needs care. The loops over valueObj.keys() and thirdChild.keys() assign to an Iterator<String>. Removing the cast is correct whatever keys() is typed to return in the JSON library on the build path, because iterator is declared as Iterator<String>. If keys() is raw, only the assignment to the iterator gets an unchecked warning, and that line stays as it is. Behaviour is unchanged either way, because erasure inserts the same checkcast the explicit cast did. The month entries stay in the same iteration order, which the comment relies on: callers get positions, not keys.

The same cleanup belongs in nearby files. In MPGCommonUtil, the entry-set loop casts it1.next() to Entry<String, String>, and that cast can go. In MPGCustomServiceMethod, responseMap.put("result", (String) result) can drop its cast, provided result is already a String there. The ordering comment about _taskover is unaffected; the flag still has to be set after both puts. Other files with the same pattern probably exist, and a project-wide search for these warnings is worth doing.

No new behaviour means the tests should show that nothing shifts. They should parse sample responses for job history ("jobJistory", spelled as the parser reads it), educations and skills, and check that the fields come out the same. They should also check that the country enum map keeps the same key and value pairs, and that the month list comes out in the same order. A clean compile with the unnecessary-cast warnings gone is the other check.